When the location screen asks for location permission and the user grants it, nothing happens. Locating, and the search that relies on it, only starts on a later visit to the screen. The screen should begin locating and searching as soon as permission is granted. Leaving the screen should also cancel any pending delayed permission check, so it doesn't fire after the activity is gone.

Right now `checkPermission()` creates a local `Handler` and posts a delayed `Runnable`. Inside that runnable the permission is checked and, presumably, requested with request code 100. That needs confirming against the body of the runnable. The activity has no `onRequestPermissionsResult` override, so the user's grant is ignored. `initLocation()`, `startLocating()` and `setupSearch()` therefore never run during that visit. I'll override the callback. When the code is 100 and `checkPermission(ACCESS_FINE_LOCATION)` returns 0, I call those three methods. I re-check the permission itself rather than trusting `grantResults`, because it's the same helper the rest of the screen uses. I also guard on `locationClient == null` so that a duplicate callback, or a path that already initialised, doesn't build a second client.

The delayed runnable can still fire after `onDestroy`. So I keep the handler in a `permissionHandler` field and call `removeCallbacksAndMessages(null)` on it before `stopLocating()`. The null check covers the case where `checkPermission()` never ran. A test should grant the permission at the prompt and confirm locating starts once. It should also destroy the activity before the delay elapses and confirm no request follows.